Sampling the status-bar color from a bitmap goes wrong when the image's opaque area is shorter than the status bar, because the sampling region runs past the real content. The status bar height also falls back to a wrong value whenever the usual lookup fails. Both should behave correctly.

Right now the method first gets the opaque bounds of the bitmap and then overwrites opaqueBounds.bottom with top plus statusBarHeight minus one. That ignores the opaque bottom. If the opaque area is shorter than the status bar, the rectangle spreads into transparent rows, or possibly outside the bitmap, and sampleAverageColor averages pixels it should not. I'll clamp the bottom with Math.min against the existing opaque bottom, so it can only shrink the region and never grow it. In getStatusBarHeight, an exception is printed and then swallowed, so result keeps whatever it was before, probably 0 or some default. A zero height would give a bottom above the top, so both fixes are needed together.

In the catch block I'll look up the framework's "status_bar_height" dimen through getIdentifier and use getDimensionPixelSize when resId is greater than zero. I'm keeping this as a fallback rather than the main path, so the existing method still wins when it works. A test should check two cases. First, a bitmap whose opaque region is shorter than the status bar should be sampled only inside that region. Second, when the primary lookup throws, the returned height should match the system dimen.